Clean up compiler and IDE warnings across the wavelet and spectrum utilities without changing behaviour. The warnings come from unused locals, redundant casts, duplicate throws clauses, temporaries that are only returned, and misspelled names. They add noise that hides real warnings, so the code should compile cleanly and read more plainly.

In CWT, noiseEstimation declares an `octave` local it never uses, because getD(1,0) hardcodes the first octave. It also stores the median in a French-named `mediane`, builds `variance` with a pointless `*1.0`, and returns it at once. getD copies the element into `detail` only to return it. None of this affects results. I will drop the unused local and return the expressions directly. I'll rename `mediane` to `median`, keeping the upper-middle median for even counts. The 0.7779 divisor and the squaring stay as they are, so the variance is numerically identical.

The same pass covers the sibling files. It inlines the returns in MexicanHat's filters and removes redundant `(double)`/`(float)` casts in MathUtils. The duplicate OutOfWavelengthDomainException in both checkIn signatures goes, along with the casts in SpectrumUtil and the dead `evol` in Matisse. `occurences` becomes `occurrences`. I need to check that the now-uncast `nomStep` matches an ArraySpectrum constructor overload. Existing tests on noise variance and resampled spectra should pass unchanged.